Saving profile edits loses or mixes up data in a few ways. When the first name is saved in the standard flow, the field that holds it ends up showing only the first name, not the first name followed by the last name. In the other profile flow, whichever pending change happens to come first is sent as the birthdate, and then every pending edit is discarded. A birthday changed through the date picker never updates the view model or reports a failure, so picking the original date again afterwards does not save it. Each save should store, show and report exactly what the user chose.

In the standard save path, the success handler copies each pending UserInputRequest value onto the matching profileData item by id. For the first-name id, that item's value becomes just the typed first name, and the firstName field itself is never given the new value. I want to store the new value in firstName and set the profileData item to the first name, a space and lastName's value. That way firstName stays the real single field, and the item probably acts as the combined name display. Any other id keeps the plain value as before.

The else branch is worse. It takes userInputList.values.first(), which could be a first-name edit, and sends it as birthDate. On success it applies every pending entry to profileData and clears the whole map, even though only one value went out. I want it to look up the entry whose key is birthday's id. If there is none, it should switch loading off, run the callback and return, without sending an empty request or touching other edits. On success it should update only that item and remove only that key, so edits that were not sent stay pending instead of vanishing. The closing comment about loading needs to say that the early returns either come before loading is switched on or switch it off themselves.

The direct birthday save sends the request through updateIrvingProfile or updateProfile and ignores the result in both branches. Because birthday's value is never refreshed, a later pick is still compared against the old date. The edit path probably treats the original date as "no change" and skips the save, though that still needs a look. I want both branches to set birthday's value on SUCCESS and post the result message to _editProfileErrorEvent otherwise, matching the error reporting the batch save already uses.

The test should change the birthday, wait until both the stored profile and viewModel.birthday show the new date, then pick the original date again and confirm it is saved back. It would also help to cover the full-name composition after a first-name save, and a save in the other flow with no pending birthday leaving the other edits in place.